After a screen rotation, the discovery filter sheet ends up holding two filter panes stacked in its content area. The restored pane no longer reports back to the sheet, so picking an option leaves it stuck and Done never enables. After a rotation the sheet should hold exactly one pane, and that pane should keep working.

Right now FilterDiscoveryDialog builds a fresh FilterFragment_ every time its view is created and adds it to R.id.content. On recreation the child fragment manager has already restored the previous FilterFragment into that container, so a second one is added on top. The restored instance never gets setContainerCallback, because the callback is only set on the newly built one. So the sheet shows duplicate content, and the visible pane can't report selections. I'll look the existing child up with findFragmentById(R.id.content) and add a new one only when none is found. Then I'll set the callback outside that branch, so both the restored and the fresh fragment get it. The callback isn't saved state, so it has to be set again each time.

For the test in FilterTest, I'll open discovery and pick rb_male, then call recreate() on the activity. After that I'll fetch the dialog from the new activity, which needs ScreenTest's opened list made protected. The test should check that there is exactly one child fragment and that bt_done is enabled, which shows the restored pane still reports back.